The campaign cost settings screen crashes when a custom cost amount field holds text that is not a valid number, for example a lone "." or "-". Entering such text should not crash the screen. When deciding whether all amounts are zero, such input should count as zero. When saving, the user should instead be prompted to complete the custom cost amount, and the save should not go ahead.

Today there are two places that parse the trimmed text of edit_amount with new BigDecimal. In the loop over the list rows, a non-empty field is parsed and compared to BigDecimal.ZERO, and amountZero is set to false when the value is greater than zero. In the save path, the text is multiplied by 100 and truncated with intValue to give hundredths. The emptiness check only guards against empty text. Partial input like "." or "-" passes that check and then throws NumberFormatException, which crashes the activity.

I am catching NumberFormatException at each call site rather than tightening the input type or adding a shared parser. The two sites need different results. In the zero check, unparseable text should act as ZERO, so it cannot flip amountZero to false. In the save path, I reuse the existing "请完善自定义费用金额" toast and return false, matching how the method already rejects incomplete input. Tests should cover "." and "-" in both paths, plus valid values such as "12.50" → 1250 and "1.999" → 199, which should stay as before.